The composable lambdas call ComposerImpl through unclear symbol names such as ﹳﹳ and ʻʼ, which makes the skip logic hard to read and review. Calls should use descriptive names like those in the Compose runtime, with the same behaviour as today.

In this lambda, needsExecution is true when the low two bits of intValue differ from 2. The code passes it to ComposerImpl.ﹳﹳ along with intValue & 1. If that call returns true, LuckyBagListContent is rendered with a full-size modifier and flag 48. Otherwise ʻʼ is called to skip the group. Nothing here is broken. The problem is that the names hide that this is the standard should-execute-or-skip pattern, and the same symbols recur across many lambdas.

I'm renaming ComposerImpl's members project-wide and updating every call site: ﹳﹳ becomes shouldExecute and ʻʼ becomes skipToGroupEnd. Elsewhere, ʻˉ becomes startReplaceGroup, ᐧ(false) becomes endReplaceGroup, and ᐧ(true) becomes endNode. The new shouldExecute takes the boolean first and the bit second, matching the runtime's order, so every caller has to swap its arguments. Calling it with the old order wouldn't compile, which is a helpful check. Behaviour must stay exactly the same, so a test should pin down that the content renders when the low two bits aren't 2 and that skipToGroupEnd runs when they are.